The login screen is a dead end. Signing in succeeds and saves the login, then the screen just closes, so the user never sees their profile. New users have no way to create an account from here, even though the layout already has a register button. We want a successful login to take the user straight to their profile, built from the user data the back-end returns. The register button should lead new users through the terms page to sign-up. Login and account creation are the way into the member features, so both paths need to work end to end.

Right now `LoginActivity` wires only `login_btn_login` to its click handler. After a successful user/info call, the response handler pulls the "data" map out of the result and builds a remembered-login map. That map holds provider, username, password, uid, user_token, and cust_id and card_type from the nested "iclub" map, which fall back to empty when iclub is absent. The handler stores the map in `LoginHelper`, sets the name and profile image, and calls `finish()`. Nothing opens after that, so the user lands back wherever they came from with no sign they are logged in.

I want that remember step to also open `UserProfileActivity`. The user map goes into the intent under "data" as the output of `SerializerObject.serializeObject`, which seems to be how the other account screens read their input. The sign-up screen will get back the same user shape from the back-end, and it also has to remember the login and land on the profile. Copying the whole block there would be a maintenance trap. So I'm pulling it out into a package-private static `rememberLogin(Activity, username, password, user)`. It sets up `LoginHelper` exactly as today and then starts the profile. It takes the activity as a parameter and doesn't use `LoginActivity.this`, so the sign-up screen can call it with itself. The login callback then shrinks to that one call followed by `finish()`. I'm keeping `finish()` with the caller rather than inside the helper, because whether to close is the caller's call.

For sign-up, I'll register `login_btn_register` with the same listener. The `onClick` method will branch on the view id before it reads the edit fields. That way a register tap skips the username/password validation. The branch goes to the terms page with nextpage "new_register" and null data, then finishes, and the terms page sends the user on to registration when they accept. In `Global` I need `openTermAndConditionActivity` and `openRegisterActivity`. I'll also change `openLoginActivity` so a user with a remembered username goes straight to the profile and doesn't see this screen again. Otherwise finishing into the profile would be undone the next time they tap the login entry.

A few edge cases. The profile now gets "data" only from this path. When `Global.openLoginActivity` opens it directly, it gets no extra, so `UserProfileActivity` probably has to cope with missing data, likely by refetching with the stored token. That needs a look. If "iclub" is missing or null, the cust_id and card_type fallbacks stay as they are. If "data" itself is missing from the result, the cast yields null and `user.get` would throw. The existing catch around the handler turns that into the error dialog, and it now does so before any activity starts. The unchecked "iclub" cast moves into the helper, which carries `@SuppressWarnings("unchecked")`.

Other pieces have to exist for this to compile and run. I need `SerializerObject` and `Intent` imports here, plus the profile, terms and register activities declared in the manifest. The class javadoc should describe the new flow.

For tests, after a mocked successful user/info response I'd check three things. `LoginHelper` holds the same remembered-login fields as before. An intent for `UserProfileActivity` is started carrying a "data" extra. `LoginActivity` finishes. A register tap should start the terms activity with nextpage "new_register" and no data extra, and it should not show the empty-username dialog. `openLoginActivity` should route to the profile only when a remembered username exists.